The order-flow tests have no reliable way to get the order list shown on the current status tab of the orders screen. That screen holds several tab pages, and each page has its own list. New tests need to check the rows a user actually sees after placing or cancelling an order, without flaking while the pages are still loading.

The shared test base for order flows already has helpers for picking from a spinner and waiting until things settle. It has nothing for the orders screen, where a ViewPager holds status-tab fragments as children of a top-level fragment. Looking up R.id.recyclerView on the activity is unreliable. Several pages can each have a list with that id, and the pager keeps pages next to the current one alive. So a plain lookup may return a list from an offscreen tab.

My plan is a static helper that first waits until some child fragment has a view and reports getUserVisibleHint, since pages are built asynchronously. It then returns the list from the page that has both a view and the visible hint, and whose parent fragment isVisible(). That parent check matters because the activity may host other top-level fragments whose child pages also carry a visible hint. If nothing matches, the helper fails with an assertion rather than returning null. I also need to import ViewPager.

A test should open the orders screen and assert that rows in the returned list match what the visible tab should show. This covers cases such as a cancelled order leaving its list, probably backed by the new cancel helper in the test backend.